On the elective sign-up screen, if the parent switches to the "signed" tab before the rule and categories arrive, the late response swaps the sign-up form in over the list of their sign-ups. Also, if the response lands after the screen is stopped, the form should still be taken up, not crash or get lost.

When the rule response comes in, the activity removes any old signingFragment with commitNow, builds a new ElectiveSignUpFragment from beginDate, endDate and categories, and always calls switchFragment into container_elective_parent. That unconditional switch is what hides ElectiveSignUpListFragment when the user has already picked rbtn_signed. I'll keep creating the new instance, since the tab switch probably reuses signingFragment later, but only switch to it when radioGroup's checked button isn't rbtn_signed. The other case is a response arriving after onSaveInstanceState: both commitNow and switchFragment's commit would throw then. So I use commitNowAllowingStateLoss for the removal, and switchFragment in AbsBaseActivity needs commitAllowingStateLoss too. Losing that transaction on restore is acceptable because the fragment gets rebuilt from fresh data anyway.

Tests should pin down two things. First, with the network held back and the signed tab checked, once the responses settle the list fragment is still visible and no ElectiveSignUpFragment exists. Second, after pause, save state and stop, the late response still adds an ElectiveSignUpFragment without throwing.